In the item discount edit screen, a promotion's required quantity is truncated for display, so a value like 2.7 shows as "2". Saving without touching the field then silently writes 2 back. Fractional quantities should display in full, and whole ones should still show without a decimal part.

Right now bindExtraFields casts promotion.getRequireQuantity() to an int and puts that into quantityInput. The double is truncated before the user ever sees it. Because the form is later read back on save, an untouched field quietly overwrites 2.7 with 2, and the existing comment already admits this. The fix belongs at display time. I check whether the value equals Math.rint of itself. If it does, I print it through a long cast so "3" stays "3" and not "3.0". If not, I print the full String.valueOf of the double.

Casting to long also covers whole values too large for an int. Plain String.valueOf of a double can produce exponent notation for very large or very small values. That is probably acceptable here, but how the save path parses it still needs a look. A test should bind 2.7 and expect "2.7", and bind 3.0 and expect "3". Saving unchanged should then preserve 2.7.